When a user taps 加入 on an open group in the 加入群聊 search, the server takes her in right away. The app still says "已申请加入，等待群主审核", as if she must wait for the owner. It should say "已加入群聊" when she is already in, and keep the waiting message for groups that need approval.

Right now `apply` in AddGroupFragment calls `groupapply` and gets back a raw `BaseResponse`. On code 200 it always shows "已申请加入，等待群主审核", sets `in_group` to 1 on the row and refreshes the adapter. The app never reads what the server says about the outcome, so it cannot tell an open group from one that waits for review. The reply probably carries the group, with its `in_group` field, and that is enough to tell the two cases apart. So I'll type `groupapply` in OldModuleApi as `Observable<BaseResponse<GroupListBean>>` and make the observer generic to match.

On 200 the toast becomes "已加入群聊" when `data()` is non-null and `getIn_group()` is 1. Otherwise it falls back to the old waiting text, so a null `data` or a server that sends no group still behaves as before. The local row update stays as it is. The GroupJobsTest case for 读书会 should check that the user becomes a member, that 加入 disappears, and that the "已加入群聊" toast appears.